Several request methods in RequestSender assign the result of requester.execute to a local Message variable and then return it on the next line. This adds noise without purpose. They should return the call's result directly, with no change in behaviour, so the class is easier to read.

In the JSON-body path, the private send helper, and the upload method, the code builds an HttpRequester. It calls execute with the URL, a method code and a body provider (ParamsBodyProvider, RequestParamsProvider or MultipartBodyProvider). It stores the resulting Message in a local msg and returns it. The local is never read for anything else, so it is a redundant temporary. I want each method to return the execute result directly. I am deliberately not merging these methods into one helper, even though they share the same shape. Their header handling differs: upload passes null to createHeaderBuilder and gives its headers to the multipart body instead. A merge would blur that.

This is purely a readability cleanup. The arguments, the numeric method codes 596377 and 596375, the header choices and the provider construction all stay as they are. Nothing about null returns or exceptions changes, because the value flows through unchanged. Existing tests for these request methods should still pass unmodified and confirm that the same Message comes back.